TouristsItemLayout reads its XML attributes from the TypedArray by raw numeric position. Those numbers only stay right while the attribute order in the TouristsItemLayout styleable stays the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: colors become booleans, text becomes sizes, icons go missing. Nothing warns about it. The same fragile pattern appears in the other custom views that read styled attributes. I want each attribute read by its named styleable entry, so that editing the attribute declarations can no longer silently break how the view is configured.

Right now the constructor calls getBoolean(0), getDrawable(1), getBoolean(2), getColor(3), getString(4), getDimension(5) and so on up to 8. A comment warns that these positions must match the declared attribute order. This is the cause of the fragility. The R.styleable array is ordered by the build tooling, and the hard-coded numbers depend on an ordering that nothing enforces. The generated R.styleable.TouristsItemLayout_* constants exist for exactly this purpose. They always resolve to the correct slot, so I'll use them: tourists_mid_pic_visible, tourists_top_icon, tourists_tv_bottom_visible, tourists_tv_left_color/text/text_size, and the matching tv_right ones. With the constants in place, the comment about index order is no longer true, so I'll cut it down to the remaining useful note that an absent attribute yields false and overrides the field's initial true.

Everything else stays the same. The fallback values stay as they are: "#7319163D" and "#FFAA2C" for the colors, 14sp converted to pixels for the sizes, and null from getDrawable when top_icon is unset, which onFinishInflate then replaces with the default icon. The recycle call and the rule about not reading after it also stay.

The same pattern lives in TopTitleBarLayout, OrderItemLayout and LimitTextView, so I'll convert those in the same pass. Their comments describing an index map or "the first attribute" have to be rewritten, since they would become misleading. In OrderItemLayout, both the hasValue check and getDrawable for item_src should use the same constant.

A test should inflate each view from XML with a known set of attributes and check that every field gets the intended value. It should also check the absent-attribute defaults, such as midPicVisible becoming false and the text sizes falling back to 14sp. That pins down behaviour no matter how the styleable is ordered.